Null checks in this repository class, and in many other classes across the project, go through a helper imported as t.w.c.j, using the calls j.e and j.d. The names don't say what they check, which makes the code hard to read. The checks should use the standard Kotlin intrinsics, which name what they do. The behaviour must stay the same.

In SearchInfoRepositoryImpl the constructor calls j.e on infoCategoriesRepository, and search calls j.e on query. These are parameter null checks. searchableSourceCollection calls j.d on the mapped Observable along with a message describing the source expression, so that is a check on an expression's value. The helper's name is unclear, but the usage pattern makes the meaning plain. I am replacing j.e with Intrinsics.checkNotNullParameter and j.d with Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics in place of t.w.c.j. Each argument and message string stays exactly as it is, including the truncated "infoCategoriesRepository… { it.infos }.flatten() }", so any failure message reads the same. Nothing else in the class changes: the delegation to SearchInfoRepository.DefaultImpls.search and the mapping via SearchInfoRepositoryImpl$searchableSourceCollection$1 are untouched.

The same substitution has to happen everywhere j.e and j.d are used, including the ViewModelStoreProvider classes, ImagesModel, LocaleHolder, GalleryOpener and FirestoreObservable. Files that still need t.w.c.l keep that import. A test should check that passing null for query or for the repository still throws, with the parameter name in the message, and that search results are unchanged.